When the dialog controller classifies a message's link by its thumbnails, it stores the type as bare numbers (1, 11, 0) in two places. That hides which number means image, video or plain text, and a future change to the message type codes could silently go out of step. The classification should use the message class's named type values, with unchanged behaviour.

Two spots in DialogController take a message's text, ask StringHelper for an image thumbnail and a video thumbnail, and set the type: image only gives 1, video only gives 11, and both or neither gives 0. One of them probably handles a single incoming message, the other runs inside the msgList loop. The duplicated literals are the only link between these places and whatever else reads the type. Msg already defines IMAGE_TYPE, VIDEO_TYPE and TEXT_TYPE, so I reference those instead of adding new constants or pulling the branching into a helper. That keeps this a pure readability fix and leaves the unguarded and guarded date handling alone.

The one risk is that the constants might not equal 1, 11 and 0. The comment above the first branch states those values, so I still need to confirm them in Msg before relying on it. A test should pin all four thumbnail combinations (image only, video only, both, neither) on both paths, and check that the resulting type matches the expected constant.